In MainMenu's animateBackground, the cast on the background's layout params uses the fully qualified RelativeLayout class name even though RelativeLayout is already used by its short name. The border calculation also has a redundant double pair of parentheses. Both make the code harder to read. Tidy them up without changing behaviour.

animateBackground fetches the layout params of the view with id bg and casts them to a RelativeLayout.LayoutParams. The declared type already uses the short name RelativeLayout, so the class is probably imported, yet the cast spells out android.widget.RelativeLayout.LayoutParams. Both names refer to the same class, so the long form is only noise. The border value, discMargin times d.widthPixels truncated to int, sits inside an extra, useless pair of parentheses. The discOffset line has nested parentheses too, but they match the worked example in the comment above it, so I leave that line alone.

This is purely cosmetic. The cast still goes to the same class, and the int cast still applies to the whole product. The margins passed to setMargins stay the same. No new test is needed. The existing behaviour, with a centred square 1.5 times the screen width, should still hold, and a build is enough to confirm that the short name resolves.